Across the business-object and business-process classes, calls to the various ManagerFactory.getInstance methods and to manager lookup or create methods are wrapped in explicit casts to the manager or entity type. These casts are redundant. They clutter the code and produce unnecessary-cast warnings. The goal is to drop them so the code reads cleanly, while keeping behaviour exactly the same.

In InterestTableBO, the query method and create both cast the result of InterestTableManagerFactory.getInstance to InterestTableManager. The primary-key lookup casts findByPrimaryKey's result to InterestTable, even though it only stores it into an Object[] slot and casts it again on the next line. The same pattern shows up in MainAccountSchemeBO, MemoBO, TransactionBO and DisInvestmentBP. The factories' getInstance methods probably already declare the specific manager type, and findByPrimaryKey and create probably return the entity type. That is why the compiler accepts the casts as no-ops and flags them.

I will remove each cast rather than add suppression annotations, because removal is the clean fix and adds no runtime check that matters. Where a value goes into result[0], which is Object, the cast was pointless whichever way the return type is declared. The later `(InterestTable) result[0]` cast stays, because it is needed. For the variable assignments, such as the Valuation reload in DisInvestmentBP, I still need to confirm that each factory's return type really matches; otherwise the code will not compile. Compiling the whole project is the real test. The existing tests for find and create should pass unchanged.